When the device rotates while the "permission issued" sheet is open on the booking screen, the sheet does not come back correctly. It should reappear after rotation still showing the same permit and message, such as the booked date. Users should not lose it just by turning the phone.

Today PermissionIssuedBottomSheet has only a constructor that takes a StatementData and a message string and stores them in fields. On rotation, Android re-creates fragments through a no-argument constructor. This class has none, so re-creation probably fails. Even with one, the fields would come back null, because nothing saved them. The fix is to put both values into the fragment's arguments Bundle, since Android keeps arguments across re-creation. I also add an empty public constructor and read data and msg back in onCreate, before anything else uses them. Passing through a static factory would also work, but existing callers use the two-argument constructor, so keeping it and having it set the arguments changes no call sites. Storing data with putSerializable assumes StatementData is Serializable, which I still need to check.

The same problem exists in PermitDetailsBottomSheet and InstructionsDetailsBottomSheet, so they get the same treatment. The test should book a permit, rotate the activity, and assert that the re-created sheet still shows the booked day in dateTv. A second test should do the same for the instruction sheet's title.